When the mini-program module asks for several permissions at once and the user denies only some of them, the script waiting on the request does not get one clear "refused" answer. A single denial among the results should make the prompt answer refused ("0"), exactly once, so scripts can rely on the reply and do not act as if access was granted.

The reply to a permission prompt goes through the JSCallback that HmasModuleImpl keeps in permissionCallBack. It is sent from onRequestPermissionsResult. The handler probably looks at the grant results one entry at a time, or only at the first entry. That is my guess at why a mixed result, denied then granted, does not come back as a single refusal: the granted entry can override the denial, or each entry can trigger its own reply. I need to check how the handler walks the results array. The rule I want is that any PERMISSION_DENIED in the array means "0", and the callback fires once per prompt.

A test should set permissionCallBack by reflection to a recording callback. It then calls onRequestPermissionsResult with two permissions, the first denied and the second granted, and asserts the recorded replies are exactly the list containing "0". Comparing the whole list catches both a wrong value and a duplicate reply. The all-granted case and an empty results array still need a look so that they keep their own answer. I also need to check whether the callback is cleared after use.